In BirdBonus, the static field `monetsTimer` is misleadingly named. It is not a time value. It counts how many coins have spawned in the current level, it caps non-survival coin spawning against MONETS_MAX, and reset() sets it to zero. Every other `*Time` field in the class holds a start timestamp, so the name suggests the wrong meaning to anyone reading or changing the coin logic. Give it a name that says it is a count, and leave behavior exactly as it is.

Right now `monetsTimer` sits beside `slowStartTime`, `pauseStartTime`, `reverseStartTime` and `traectoryStartTime`, which all hold timestamps and reset to -1. This field is used differently. In the spawn check it is compared against `ZumaGame.getScoresPersent() * 10` and against MONETS_MAX. It is incremented once each time a coin is added to the field, and reset() sets it to 0, not -1. The inline comment already has to explain that it "counts coins spawned this level", which shows the name is working against the reader. The declared initial value of -1 is left unchanged, so it behaves as before until reset() runs.

I'm renaming it to `monetsCounter` and keeping everything else the same. That covers the declaration, the mention in the init() Javadoc, both comparisons in the spawn condition, the increment, and the assignment in reset(). I'm not changing its type, its initial value, or the separate `monets` variable in the same condition, because that would change the spawn rules. I'm also not moving it into a new counter structure, since a plain rename fixes the confusion with no change in behavior.

The field is public static, so other classes could read or write it. Before I finish I still need to search the whole project for `monetsTimer`, including any save or load code and debug output that might use it. I expect no other file to need edits, but I want to confirm that. No test should change. A quick check that coins still spawn up to MONETS_MAX in normal mode, and that the count starts over after reset(), would confirm the behavior is unchanged.